Several names in the workout detail code don't say what they are. The view interface is called `View2`, the annotation that lets the hybrid WebView page call native methods is called `Subscribe2`, and the view-binding fields carry numeric suffixes. Readers can't tell what these are for without opening them. I want descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

`WorkoutDetailActivity` implements `WorkoutDetailContract.View2`, and the presenter stores and receives a `View2`. Nothing about that name says it is the workout detail screen's view contract, so I'm renaming it `WorkoutDetailView` in the contract, the presenter and the activity. The `Subscribe2` annotation marks methods such as `downloadVideoFile` and `parseVideoFailure`, which `HybridWebView.register` offers to pages through its `Bridge`. Its job is to make a method callable from the hybrid page, so `HybridSubscribe` describes it and avoids suggesting an event-bus subscription. I'm keeping it as a plain rename rather than merging it with `HybridMethod`, because that would change which methods the bridge exposes. The annotation file moves to the new name.

Every reference has to follow: the imports, the `@Subscribe2` usages, the javadoc link, and the `Bridge` construction in `register`. Any other classes still using the old names need a look. In the same pass I'm dropping the numeric suffixes on the `VideoActivity_ViewBinding` fields and inlining the temporary `percent2` in the presenter. The main risk is reflection: the bridge finds methods by annotation class at runtime, so a test should check that a page can still invoke the annotated activity methods after registration.